ChatModule still builds its chat observer proxies on the old Holder handler, and it calls the old containsItem method to check for duplicates. Other parts of the SDK now use a single observer-collection handler for these proxies. Chat observer dispatch should go through that same shared handler, on the main executor, and duplicate observer registrations should still be skipped. That keeps chat consistent with the rest of the codebase.

ChatModule builds chatObservable and chatUIObservable with Proxy.newProxyInstance. Both use Holder as the invocation handler and ExecutorProvider.mainExecutor() as the executor. registerObserver calls chatObservable.containsItem and passes a callback, and it only adds the observer when the callback reports false. Elsewhere in the codebase, proxy handlers are being moved to observer.ObserverCollection. ChatClient2 already uses ObserverCollection, and it no longer touches Holder. So ChatModule is left on a handler the project is moving away from. I swap the import and build both proxies with ObserverCollection, keeping the main executor so callbacks still arrive on the main thread.

The membership method on the collection is contains rather than containsItem, so registerObserver needs that rename. The callback-based check stays the same, and duplicates are still skipped. The comment above it still says containsItem, so it probably wants updating too. ChatObservable presumably declares the method the proxy dispatches to, so its contains signature needs a look. The check-then-add is still asynchronous, so two quick registrations could both pass the check. A test should pin down that registering the same observer twice leads to a single delivery, and that events reach observers on the main executor.